The favorite videos screen refers to its layouts, views and header title string by raw integer numbers. Nobody can tell from these numbers which layout, view or string is meant. If the resources are ever regenerated, the numbers can silently point at the wrong thing or at nothing.

The screen should name its resources symbolically, the same way the other web-page fragments are being moved to. It must keep behaving exactly as it does now:

- the main web view layout loads and the refresh button works,
- the browser fallback layout shows when the main layout fails,
- the header shows the favorites title and its back action.

Right now `FavoriteVideoFragment` inflates its main layout and its fallback layout by bare numbers. It looks up the internet-error view, web view, progress bar, retry button, toolbar, open-in-browser button, header title and back icon the same way, and sets the title text from a numeric string id. In `onClick` it switches on those same numbers. The code works only as long as every literal matches the generated resource table. Reading it requires knowing that 2131362315 is the retry button and 2131362524 is the back action. Sibling fragments such as `CategoryVideoFragment` and `QuestionsFragment` reuse those exact numbers for the same roles, which confirms what they are.

My fix is to import the app's `R` class and replace every literal with its named field. One alternative is private named constants holding the numbers. That still breaks the moment resource ids shift. Another is looking resources up by name at runtime, which is slower and gives no compile-time check. Referencing `R.layout`, `R.id` and `R.string` directly makes the compiler fail on any id that does not exist, which is exactly the safety I want. The names have to match the ones used in the sibling fragments for the shared views: `erorr_message_btn_try_again` (misspelling and all), `btn_open_browser`, `toolbar`, `header_title` and `header_action_navigation_back`.

There are two edge cases to keep in mind:

- **The fallback path.** `initHeader` runs after the main layout and also after `layout_webview_fallback` is inflated. So the fallback layout must contain `header_title` and `header_action_navigation_back`. The loop casts each header id to `FontIconTextView`, so that view must still be of that type. I should check the layout rather than assume it.
- **The switch in `onClick`.** It needs constant case labels. This works only if the `R` fields in this module are final constants. If the build turns out to generate non-final ids, the switch would have to become an if/else chain like the one in `QuestionsFragment`.

The same conversion applies across the other fragments that use these numbers, each importing the same `R`.

A test should check the following:

- Opening the screen inflates the favorite-video layout and finds a non-null web view, progress bar and error view.
- Tapping retry reruns the connectivity check.
- When the main layout throws, the fallback layout appears with the toolbar visible and the browser button wired to open `favoriteVideoUrl`.
- The header shows the favorite videos title, and its back action triggers back navigation.